The native-ad fetch in NativeAdManager calls request, service-factory and API members by names that no longer exist after the shared networking helpers and the ad adapter hooks were renamed elsewhere in the project, so this path no longer builds. It needs to use the current names and keep exactly the same fetch behaviour.

Right now the fetch builds a RetryingRequest, stores it in fetchState and reads its single-shot flag. If the request is single-shot and has already started, it is not sent again. Otherwise it creates a MainApi service, sending NativeNotInitException or NullContextException to p_2.s with the service left null, and enqueues the "all_ad" call on an AppSyncHandler only when the service exists. The logic is fine. The member names are what broke: the flag, the started marker, the credentials source, the factory method, the endpoint method and the enqueue method have all been renamed on their owning types.

I'm keeping the change to names only: cancelOnFinish, loadingFlag, requestParams, createService, getCredentials, listAvatars and enqueueCall. I'm not reworking the guard or the exception handling, because changing behaviour here would hide a real regression. listAvatars is an unclear name for an ad endpoint, so I still need to check that it is really the endpoint that takes "all_ad". Other callers of the old names probably need the same update. A test should cover three things: a single-shot request already loading is not enqueued, either exception leaves nothing enqueued, and the endpoint receives "all_ad".